The preference activity names its local handle to the language resource manager `sdkLangManager` in three places: onCreate, updateLangSettings and initialLanguagesInstalled. The "sdk" prefix suggests a separate SDK-level manager, but the variable is just the shared instance from `LangResouceManager.getInstance(this)`, and that misleads readers. It should get a plain name that says what it is, used the same way in all three methods. Behaviour must not change: the same listener registration and removal, the same availability checks, the same preference visibility. This fits a wider push to clear out confusing local names across the app.

Right now each of the three methods fetches `LangResouceManager.getInstance(this)` into a local called `sdkLangManager`. In onCreate it calls checkInitialLanguages and, when that returns false, registers the activity as a listener. In updateLangSettings it asks isLatinAvailable(true,false) to decide whether the word-spacing preference is shown. It calls getAvailableLanguages(true,false) to decide whether the learning entries are visible. It calls isAvailable(language, true, true) to gate the user-word and recognition-learning flags for the selected language. In initialLanguagesInstalled it removes the listener and then calls updateLangSettings. Nothing about the object is SDK-specific, so the prefix only invites questions.

The fix is a pure rename to `langManager` in all three methods. I could instead cache the manager in a field, because each method fetches the same instance. That would change the structure and raise lifecycle questions about holding it across the activity. The point here is naming, so I keep the per-method local and the getInstance call exactly as they are. I also leave the non-ASCII comments beside the availability checks alone. Only the identifier they sit next to changes.

The edge cases are the same as before and I have to keep them intact. If checkInitialLanguages returns false, the listener is added. initialLanguagesInstalled removes it before refreshing, which makes the refresh happen once. If isAvailable fails for the selected language, bAllowCurrentLangUserWord and bAllowCurrentRecogLearn stay false. Each local lives only in its own method, so renaming one cannot clash with or shadow anything else. I still need to check that no field or other local in those methods is already called `langManager`.

Elsewhere in the codebase the same tidy-up is going on. InstallGuideActivity's `sentOn` becomes `enableImport`, and its hard-coded package names move to MazecConfig constants. NtSysInfoManager's `kkversionPackageInfo` becomes `packageInfo`. NtDownloadManagerForMazecDic's `titleId` becomes `messageId`, since it holds a message resource. This file needs no changes outside the three methods.

No test can observe a local variable name, so the useful check is that behaviour does not move. On a fresh install where the initial languages are not ready yet, a test should confirm that the activity registers as a listener and refreshes once on initialLanguagesInstalled. It should also confirm that the word-spacing and learning preferences appear or stay enabled under the same conditions as before. A compile plus the existing preference-screen checks probably covers this.